The tab setup in 窗口5$创建完毕 is hard to read. Each of the thirteen tab bars gets its titles from a throwaway local array (typeTitles, st1 through st9, yearList, yearList2, yearList3) that is declared once and passed on the next line. To see which titles belong to which bar, a reader has to match names across lines. The two scroll-to-bottom page counters also go through a temporary variable for no reason. I want these spots written more directly, with behaviour unchanged: the same titles in the same order, the same page numbering, and the existing comments kept next to the code they describe.

Today 窗口5$创建完毕 declares a named String array for every tab bar and passes it to 初始内容 on the following line. This covers the top-level type tabs and the region, type and year rows for movies, series, variety and anime. Each array is read exactly once and never touched again. The names say nothing: st1 through st9, and three year lists that differ only by a trailing digit. Because of that, a reader has to check which array feeds which bar. The two scroll handlers, 荣幸_电影列表3$滚动到底部 and 荣幸_电影列表2$滚动到底部, each put the IntegerVariant into a local temp and then add one to it on the next line.

The cleanest fix is to inline each array as an array creation expression inside the 初始内容 call, and to collapse the page increment into one chained expression. The same kind of tidy-up is going on elsewhere in the project. Single-use locals are being folded into their one use, for example the 消息组 splits, the 标题 string builders and the 读取窗口 lookups. Doing it here keeps the style consistent.

I considered the other obvious option: hoisting the arrays into named static final fields, or sharing one array between the three 2004-based year bars. That would cut the repeated year literals. But it would add new names and separate the titles from the bar they configure, which is the opposite of what I want. It would also give three widgets a reference to one array object. I can't be sure 初始内容 copies its argument, so the widgets could end up sharing state. Separate literals per call keep each bar's data independent, just as separate locals did.

The content has to stay exactly the same. The comment on the top tab row says index 0 maps to movies, 1 to series, 2 to anime and 3 to variety in 完成跳转. So the order 电影, 连续剧, 动漫, 综艺 must survive, and that comment moves down to sit directly above the call whose literal it describes. Its wording changes from "this array" to "these titles", since no named array is left. The other comments stay where they are and still apply unchanged. These are the note that the movie year list ends at 2010 with 13 entries while the others run to 2004 with 19, and the note that the variety and anime first rows hold sort orders rather than regions. The colour-format comment stays at the top.

For the page counter, the chained form still evaluates getIntegerVariant(翻页), adds a ByteVariant of 1 and stores the integer back into 翻页. That happens before 视频类型 is read, exactly as before. The existing comments still hold: the first scroll requests page 2 when starting from 1, and 翻页 is already raised if a null type throws at the first equals. Both handlers share the same 翻页 field, and that does not change.

Nothing outside this method changes because of the edit, since none of the removed locals escaped their scope. A quick check should still pin down a few things on window creation: each bar receives titles of the same length and order as before, the 完成跳转 branch for each top tab index is unchanged, and one scroll to the bottom moves 翻页 from 1 to 2.